The folder "Browse" buttons in the decrypt wizard, the backup-set settings dialog and the runner panel each handle picking a folder slightly differently. They should all behave the same way: open at the field's current path and put the confirmed folder into the field.

Today DecryptWizard's browse listener builds a chooser with Cache.createFileChooser(folderField.getText()), shows it with the B_OK label, and on APPROVE_OPTION writes getSelectedFile().getPath() into the field. BackupSetSettingsDialog does exactly the same inline. RunnerPanel does it too, but it also checks that getSelectedFile() is not null before writing. So the three copies have already drifted, and two of them lack that guard. I want one helper in Cache, next to createFileChooser, that takes the parent component and the JTextField. Cache already owns chooser creation and the T_SelectDir title, so the helper belongs there rather than in each dialog.

The helper keeps RunnerPanel's stricter null check, so all three gain it. Each caller then collapses to a single call, and the unused JFileChooser imports go. Cache needs a JTextField import. A test should pin down three things: approving a selection sets the field to its path, cancelling leaves the field untouched, and an approved-but-null selection leaves the field untouched.